The image editor's test for a failed save builds its own "can't write" setup and waits for the "Image not saved" message inline. The fancy text editor now needs the same check. The scenario should be written once and shared, so both editors are held to the same behaviour.

Today ImageEditFragmentTest's failing-save test does everything inline. It creates a plain file named "Text Fun" on external storage so the pictures' folder can't be made, then clicks imageSaveBase. It then polls with Host.await until the snackbar_text view reads "Image not saved". Finally it asserts the editor is still shown. FancyTextFragmentTest is getting the same test, and copying those steps would let the two drift apart. I'm moving the setup, the click and the wait into a Host helper, saveRefused, which takes the activity and the save button, since Host already holds the shared test steps.

In this file the test shrinks to opening the editor, calling the helper with root.findViewById(R.id.imageSaveBase), and keeping the assertion that Host.shown(activity) is still an ImageEditFragment. That assertion stays here because each caller checks its own fragment type. With the snackbar lookup gone, the TextView import is no longer used here and goes too.